The Hub's report-contribution tasks build their "[Hub] <store> store wasn't able to contribute to report." message with a concat helper imported from the text package's ErrorLogger. A logging class is the wrong owner for plain string concatenation. The two report-store branches of LambdaTask should get that message from a dedicated string utility. The message text must stay exactly the same.

In LambdaTask, two branches (case 2 and the extra store in case 3) wrap a store's contribution in a try/catch. A failure becomes a ResultHelper.failure. The result then goes to ErrorReporter.getOrReport with Boolean.FALSE as the fallback and a message. That message comes from ErrorLogger.concat, called with a StringBuilder seeded with "[Hub] ", the store's storeName, and the fixed suffix. That is the only use of text.ErrorLogger in this file. So the dependency is about building strings, not about logging, and it points at the wrong helper class.

I'll import strings.StringConcat instead and call its concat with the same three arguments in both places. The message, the FALSE fallback, the null argument and the 12 flag all stay as they are. Before switching, I still need to confirm that StringConcat.concat has the same signature and behaviour: it should append the name and suffix to the builder and return a String, since getOrReport expects one. A test should force a store to throw during contribution. It should check that the task returns FALSE and reports exactly "[Hub] <name> store wasn't able to contribute to report.". A second case should check that a store that succeeds still yields TRUE.